Logging calls in ServerEnvConfig go through cryptic single-letter LogEx methods (f, a), so a reader cannot tell what severity a message is logged at. These should use readable severity-named methods, so the log level of the init and setEnabled messages is obvious at the call site.

ServerEnvConfig logs in two places. The constructor reports the debuggable flag via LogEx.f, and setEnabled reports the new flag via LogEx.a, but only after the early return when the build is not debuggable. Nothing in these names says what level they log at. Judging by the messages, the constructor's one-time init note reads as informational and the setEnabled trace reads as debug-level. So I plan to call LogEx.info and LogEx.debug with the same tag, format strings and Boolean.valueOf arguments. Only the method names change.

This only works if LogEx actually offers info and debug with the same (tag, format, args) signature. That class, and the other files that call LogEx.f or LogEx.a, probably need the same renaming, and I still need to check that. I should also confirm that f and a really mapped to info and debug, so no message moves to a different severity. There is no behaviour to test beyond checking that the code compiles and the messages still appear.